The station lookup controller no longer builds against the current request and model APIs. Its request body still comes from the old server package, and it fetches device info through an AppConfig accessor that the sibling controllers have stopped using. The route and Ticket accessors it calls also appear to be out of date. The station lookup should compile again and behave as before. It should send the query with device info attached, and its Ticket should still be named after the route's train code and carry the query's year, month and day.

Today StationTask builds a TrainNumberBody from the query. It sets device info from AppConfig.getDeviceInfo(getActivity()) and passes it to TrainNumberRequest.load. Then, in two places, it wraps the returned TrainRoute in a Ticket. The Ticket's name comes from getTrainCode, the date goes into setYear, setCount and setType, and a null route skips setCallbackData. The sibling controllers (ScheduleTask, TransferTask, RouteTask, SeatQueryTask, TrainQueryTask) are moving to request classes in remote.api and passing AppConfig.getInstance(getActivity()) to setDeviceInfo. This controller has to follow that same pattern.

My approach is to swap TrainNumberBody for JourneyRequestD from remote.api, the same one-for-one swap the other controllers use, rather than adapting the old body class. I keep device info set before load so it still goes out with the request. On the model side, I read the train code through getCode. I store the year through setStatus, which matches how month and day already sit in the generic setCount and setType fields. I still need to confirm that Ticket and TrainRoute really expose exactly these accessors and that TransferShare reads the year back from the same field.

Both Ticket-building blocks must change together, because they are duplicates. The null-route path stays as it is. A test should check three things. The Ticket's name equals the route's code. The query's year, month and day land in the fields the reader expects. The request carries device info when load is called.